The pay dialog assumes every group and operator it remembers is still in the cached pay list, and it breaks when the list gets smaller. If the last-used group has been dropped, the dialog reopens straight into that group's form when it should show the main menu. The 支付宝 group fails when only "29" is offered. The card form loses its operator when the saved 移动, 联通 or 电信 tab is missing. Each of these should fall back to something that is actually listed, so users never face a broken or empty form after the server trims the list.

At startup the dialog calls getLastGroup and, whenever that value is non-blank, opens it with showPayGroup. It never checks whether the current pay list still contains that group. PayChannel.filterOptions(items, lastGroup) already tells me whether the group has anything to offer. So I only reopen the saved group when that result is non-empty, and otherwise I let the main menu show. A list holding just "43" should then land on "请选择充值方式：" and not on a leftover form.

showPayGroup rebuilds the form only when payGroup differs from currentGroup, compared case-insensitively. I want currentGroup to mean exactly "the group whose form is on screen right now". As far as I can tell, the top of showMainMenu does not clear it. So I set it to "" when the main menu is drawn, and I assign it to payGroup inside each form builder, right after contentLayout is emptied. That way, going back to the menu and picking the same group again rebuilds the form, and the value always matches what is really displayed. I'm also updating the comment in showPayGroup so it states this meaning.

The card form picks po from the saved tab: tab 2 gives subDX ("41"), tab 1 gives subLt ("30"), and anything else gives subOcs ("28"). If the chosen operator is missing from payList, po is probably null, and the form fails further down. I considered remapping the saved tab index instead. It is simpler to keep the tab logic and, when po is null, fall back to the first operator that is present, in the order subOcs, subLt, subDX. Group "20" still overrides po with its own option, so it is unaffected.

The TabBar for "283041" is created with payTypeTab as its starting index. The tab bar holds only the operators that are present, so a stored index can point at the wrong label, or at none. I now start it on items.indexOf of the label that matches po ("电信", "联通" or "移动"). The selected tab then always agrees with the option the form is built for. I still need to confirm that items holds those exact labels for this group. The MenuTabListener arguments stay as they are.

In the channel form, group "2952" reads PayChannel.findOption(payList, "52").code directly. That dereferences null when only "29" is listed. I look up "52" first and fall back to "29", the group's other option. If neither is present, the group probably would not have been offered at all, now that the reopen is filtered.

The tests need a second open helper that caches an arbitrary list. With that I can pin down several cases. First, a list of only "43" shows the main menu after a group was saved. Second, a list of only "29" gives 确认充值 the tag "29". Third, with a list of "30" and "41", a saved 移动 tab opens on 联通 selected. Finally, a saved 电信 tab reopens as 电信 selected, with the confirm button tagged "41".